The login observers and the other presenters still import JsonUtils, ToastUtils and ActivityUtil from the old loose packages: helper, toast and util. They also call the old helper names. These need to move to the consolidated utilities: ActivityUtil and JsonUtils under app.util, and ToastUtils from the blankj utilcode library. The goal is a single set of helpers, so the code keeps compiling once the old packages are gone.

OneKeyLoginObserver reads a UserEntity in onNext. It returns early when ActivityUtil.isActivityInvalid(presenter.view) is true, and otherwise hides the login loading through authHelper. For code 999 it shows a short toast and calls ActivityUtil.relogin. Codes with no case of their own get a long toast. onError has the same guard. All three helpers come from the old packages. The app.util versions probably expose the same behaviour under different names: isDestroyed replaces isActivityInvalid, and reLogin replaces relogin. So for this file I swap the imports and rename the calls, and the control flow stays exactly as it is. ToastUtils.showShort and showLong keep their names in the blankj library.

I could leave thin wrappers in the old packages instead. That would just keep two APIs alive, so I migrate the callers directly. The sibling observers and presenters need the same work. They also use putInt in place of putNumber, getText in place of textOf, and isDestroyed for fragments where isFragmentInvalid was used before. I still need to confirm that isDestroyed accepts fragments and treats a null view the way the old check did. A test should pin down that onNext and onError do nothing once the view is destroyed, and that code 999 still toasts and triggers re-login.